The app-info utility class has the unclear name AppInfo2. It reads like a leftover second copy and sits confusingly next to the AppInfo entity. Rename it to a descriptive name so call sites in settings, the app lists, the hide presenter and the about screen read plainly. Behaviour must stay identical.

The utility in the utils package is referenced as AppInfo2. SettingsActivity uses it to check whether "com.tencent.mm" is installed before showing the WeChat dialog. Other callers use it for rank letters, app lists, installed apps and version name/code. The "2" suffix says nothing about what the class is for, and it invites confusion with the mvp entity AppInfo, which is also imported in some of the same files. I'm naming it AppInfoUtils, which matches the project's other helpers such as RateLimitUtils and KeyboardUtils. Keeping a deprecated AppInfo2 alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. Each import and static call switches to AppInfoUtils, and the method names and arguments stay as they are. Every caller has to move together or the build breaks. That includes the javadoc mention in AppListPresenter, and I still need to check any remaining files, resources or ProGuard rules that refer to the old name. Because nothing changes in behaviour, a clean compile plus the existing tests covers it. A quick check that the settings snackbar still appears when WeChat is absent is enough.